The services ask for their notification large icon using R.id.nav_header_icon, which is not an image. On a device the decode quietly returns null, so there is no large icon. Robolectric throws instead, so every affected test class needs a special bitmap shadow. The icon should load properly and the tests should run under plain Robolectric.

Right now ShowAlarmActivityTest, like AlarmServiceTest, AlarmReceiverTest, AlarmSchedulerTest and the fragment and interval tests, carries @Config(shadows = MissingBitmapIsNull.class). That shadow wraps ShadowBitmapFactory.decodeResource, catches Resources.NotFoundException and returns null. StopwatchServiceTest, IntervalServiceTest and TimerServiceTest each nest their own copy, and a standalone one is shared by the others. The shadow's own comment names the cause: the services pass a view id, not a drawable, to BitmapFactory.decodeResource. The shadow hides a real defect and copies Android's silent null instead of fixing it.

I'll fix the services so they decode an actual drawable. Then every @Config line and its import can go, here and in the other test classes. The standalone MissingBitmapIsNull probably needs deleting too once nothing refers to it. A test should pin down that the services build their notifications under unshadowed Robolectric without throwing, ideally with a non-null large icon.